Two problems in the button entity. Setting a button's width before its text exists, or laying out text when no resource type is set, fails instead of quietly doing nothing. Worse, a click or long click that is refused because another button's callback is still running clears the shared "click in progress" state on its way out. Nested or overlapping clicks can then get through when they should be refused. Width changes should work at any time, and only the click that took the flag should release it.

The width override b_ forwards the width to super and to buttonShape, then calls layoutText unconditionally. Its comment says every call needs text and resourceType set already. That holds for the auto-grow in setTextInternal, but probably not for earlier width changes, for example during construction before the text is created. In that case layoutText dereferences a null text. I'd rather make b_ tolerate the missing text by skipping the re-centre while text is null, so there's no ordering rule for callers to follow. layoutText also reads resourceType.getPadding() without a guard. I'll add a null check there so a button with text but no type just gets centred with no offset.

The click paths are the bigger bug. performClick and performLongClick take the static clickInProgress with compareAndSet(false, true), but their finally blocks always run compareAndSet(true, false). Suppose button A's callback calls performClick on button B. B's compareAndSet fails, B returns false, and B's finally still resets the flag to false while A's callback is still running. Any later nested click inside A then succeeds. The per-instance synchronized does not help, because the flag is shared across all buttons. The fix is a local clickAcquired boolean, set right after a successful compareAndSet. The finally then calls set(false) only when that boolean is true. A plain set is enough because only the holder reaches it. Both methods need the same change, since they share the flag.

Tests should cover three cases. First, a callback on one button that calls performClick on a second button twice: both calls return false, and the flag is still held until the outer callback returns. Second, a long click nested inside a click, which must be refused the same way. Third, setting the width before any text is set, and with a null resourceType, without throwing.